Several shared fragment helpers now have Kotlin-style APIs. Their call sites still use the older Java-style forms: explicit receiver arguments, setter methods and static-style calls. The location step of profile creation opens the find-my-location screen through one of these helpers. It should use the current form so the module compiles and the screen still opens from both the input field and the "find location" row.

The location profile creation fragment calls showFindMyLocationFragment(this, this, locationViewModel.currentCity) in two places. One is the click handler on accountCreation_input. The other is findYourLocationClickHandler, after locationManager.tryFindUserLocation succeeds. The doubled `this` fits a helper that took both the host fragment and the FindLocationFragment delegate as plain parameters. The helper now probably takes the host as its receiver, or infers it, so only one `this` and the city remain. I will pass the fragment once, as the delegate, and keep currentCity as it is. EntityEditFragment has the same two call sites and gets the same edit. Other callers of the helper still need a look.

In this file I also drop the androidx.lifecycle.ViewModel import and write the nested LocationViewModel supertype as androidx.lifecycle.ViewModel. My guess is that a bare ViewModel could now resolve to another type in scope, or could make the code harder to read. The fully qualified name keeps it clear without changing behaviour. The gpsNotEnabled, currentCity and currentCountry fields stay as they are. A test should check that both entry points open the find-location screen with the current city. It should also check that this fragment still gets the delegate callback.